When committing a shared wash settlement from the "not cleared from shop" screen fails, the app still reports success through the commit callback, with the error text passed as the message. A failed settlement should be shown to the user as an error. The request address should come from the shared endpoint definitions instead of being written inline.

In NoClearFromShoppView the commit request posts shareId and token to a hardcoded URL. When onFaile fires, it closes the progress dialog and calls commitClearCallback.commitSuccessCallback(true, result). The caller therefore probably treats a transport failure like a completed settlement, even though the settlement did not go through. Other settlement views have the same problem: NoSettlementView passes true for every outcome except code 300. Those views are being fixed to pass false, and their inline addresses are being replaced with HttpURL constants. I am doing the same here with HttpURL.COMMITWASHSHARE.

For the failure path, I keep closeProgressDialog and show the failure text with BaseToast instead of calling the callback. That way the user sees why the settlement failed, and the list is not refreshed or closed as if it had succeeded. Passing false, as NoSettlementView does, is the other option, but the toast reports the error right where it happens. The onSuccess handling is untouched. Someone still needs to confirm that HttpURL.COMMITWASHSHARE resolves to the same endpoint the hardcoded string pointed to. A test should check that a failed request shows the message and never calls commitSuccessCallback with true.